The one-shot event holders in the auth view model are declared with no payload type, so neither the fragments nor the compiler know what each event carries. Every event should state its payload: the home navigation carries a string, plain signals carry nothing, and the error events carry whatever the error path emits. This keeps the auth screens in line with the other screens.

Today AuthViewModel declares navigateToHome, navigateToVerification, navigateToTwoFactor, navigateToRegistration and the four error events as bare StateHolder2(). StateHolder2 is probably becoming generic, since the restore-password, restore-letter, splash and PIN view models are being typed at the same time. Untyped declarations would either stop compiling or leave observers casting. I give each holder the type that matches what it emits. The doc comment above navigateToHome says it carries the hash an SMS sign-in is confirmed with, so it becomes StateHolder2<String>. Verification, two-factor and registration are pure navigation signals, so they get Unit.

For validationErrorsEvent, unknownErrorEvent, connectionErrorEvent and circuitBreakerEvent I am not yet sure what gets posted. I use Any? rather than guess a narrower type, as the splash view model does for its field-errors event. I still need to check each emitter and observer in the auth fragment so the posted values and lambda parameters fit the new types. A test should confirm that navigateToHome delivers the hash string to its observer.